Code that turns a currency string into a Currency calls CurrencyParser through several different entry points: parse, parseCurrency and toCurrency. This spread makes the conversion hard to find and keep consistent. Every call site across the app should convert currency strings one uniform way, starting with the coupon dialog in PaymentLandingView.

In PaymentLandingView, the coupon path builds its price text by passing wireCoupon.maxAmount and CurrencyParser.parse(wireCoupon.currency) to MoneyFormatter.PriceFormatter.formatPrice. That happens only when the activity is not finishing, and it comes just before the MaterialDialog is shown. Other screens call parseCurrency or toCurrency on the same object, so there is no single entry point. I am replacing the parse call with a string extension, wireCoupon.currency.toCurrency(), from co.welnonia.android.library.extension. I prefer this to settling on one of the existing CurrencyParser methods because it reads naturally at every call site. Java callers such as ScopedPaymentPresenter can still reach it through String_KtKt.toCurrency.

The main risk is behaviour: the extension has to return the same result as parse, including null for input it cannot read. RidePassDetailSheet depends on that, since it falls back to USD with an elvis operator. So I still need to check the extension's nullability and how it handles a null receiver. I also need to confirm whether CurrencyParser is imported explicitly here or comes in through the package. A test should check that valid codes, unknown codes and null give the same Currency (or null) as CurrencyParser.parse did.